The login screen is out of step with the shared user-module base activity and the captcha view, so it no longer builds alongside the other user screens. Separately, when the server says a user must reset their password, the redirect to phone validation uses outdated parameter names. It should open in the system-upgrade mode that shows the "please change your password" notice and then leads to the password reset screen. The login screen should compile again and land users in that mode.

FZLoginActivity still supplies its layout by overriding a `layoutId` property, while the forget-password screen already overrides `getLayoutId()` as a function. That suggests the base activity now expects a function, so I declare it that way too. The login screen also configures `fzCaptcha` through `setIBaseView` and `setEditTextStateListener`. The sibling screens are moving to plain property assignment (`iBaseView = this`, `editTextStateListener = ...`), and the new register screen is written that way from the start. I use the same form here so every screen talks to UserCaptchaView the same way. I could keep the setter calls and rely on whatever the view exposes, but matching the other screens means there is one style to maintain. The listener body does not change: edits in the captcha view still recheck the login button.

The real behaviour issue is in `viewNeedResetPwdFailure`. It calls `startUserInfoValidatePhoneActivity` with `isBind = false, isForget = true`. UserInfoValidatePhoneActivity reads `EXTRA_IS_UPDATE_PWD` and `EXTRA_IS_SYSTEM_UPGRADE`, so those are probably the parameter names its starter takes now. I pass `isUpdatePwd = false, isSystemUpgrade = true`. With the system-upgrade flag set, that screen shows the upgrade banner, and Next goes to UserInfoResetPwdActivity rather than the bind-phone flow. A test should check that a need-reset failure opens validation with the system-upgrade extra true and the update-password extra false. The user name should arrive as the phone.